FAWebView still routes its layer-type gating through ForegroundConfig, while the rest of the config layer is moving to FeatureConfig. The two layer-type switches need to come from the same place as the other feature flags, so that the webview stays consistent with the config module. Its current behaviour must not change: disabled layer types are still dropped, and the X5 and KitKat condition still holds.

Right now setLayerType in FAWebView first asks ForegroundConfig.isLayerTypeDisabled(layerType) and returns early if that is true, for both engines. On the TBS path, when the X5 extension is present, it calls through only if ForegroundConfig.isX5LayerTypeDisabled() is false and the SDK level is above KITKAT. Without the extension, it always applies. The config code is being consolidated into FeatureConfig: other callers such as HourRankingInfo and FxSongSquareEntryProt are switching from ForegroundConfig to FeatureConfig in this same move. So the webview should read its two switches from FeatureConfig.isVivoLayerDisabled(layerType) and FeatureConfig.isDisableX5LayerType(), and I can drop the ForegroundConfig import here.

I keep the control flow exactly as it is and swap only the sources. Restructuring the KitKat or extension branching would mix a behaviour change into what should be a pure relocation. One thing I still need to check is that the FeatureConfig methods mean the same as the old ones. isVivoLayerDisabled reads as if it might be device-scoped, while the old check was generic. If its semantics are narrower, layer types that used to be dropped on other devices would now reach the engine. A test should pin down three cases: the early return when the first flag is on, for both sys and TBS; the X5 branch being skipped when isDisableX5LayerType is true or the SDK is KITKAT or below; and the non-extension path always applying.